The image loader is unreliable when many images load at once, for example in a scrolling list. Wrong pictures sometimes show up in recycled views, because a slow decode finishes after the view has been reassigned to a different path. The in-memory bitmap cache is read and written from several threads without coordination. The decode routine also leaves file streams open after each load. I want each view to show only the image it currently asks for, cache access that holds up under concurrent loads, and no leaked file handles.

Today `cacheBitmap` writes into `bitmapCache` from whichever thread finishes a decode, while the lookup path first calls `containsKey` and then `get` with no coordination. The map is probably not a concurrent one, so two threads can corrupt it. Even apart from that, an entry can vanish between the two calls, which leaves the lookup holding a null reference. I'll make `cacheBitmap` synchronized on the loader and do the read as one synchronized `get`. Then I act on a null check of the returned `SoftReference` instead of checking containment first. That closes the race and avoids a second lookup. The soft reference's referent can still be cleared, and the existing null check on `reference.get()` already covers that. I don't hold the lock while setting the bitmap on the view.

The posted runnable calls `setBitmap` with `view` and `target` captured when the load began. If the view has been recycled for another path by then, the stale bitmap overwrites the correct one. I'll check that `target.equals(view.getTag())` before applying it. This relies on the view's tag holding the requested path. That needs a look in `setBitmap` or in the callers, because if nothing sets the tag to the target path, every async result would be dropped.

In the decode helper, both the thumbnail and full-size branches open a second `BufferedInputStream` for the real decode and return without closing it. I'll wrap each `decodeStream` in try/finally that closes the stream, which keeps the returned bitmap unchanged. The first stream, used for the bounds pass, should be checked too.

Tests should pin down three things. A recycled view whose tag changed keeps its new image. Concurrent `cacheBitmap` and lookup calls don't throw. Repeated decodes don't grow the count of open file descriptors.